Several test classes each carry their own way of answering the camera's or home screen's gallery picker, and these copies disagree. One hands back plain file URIs. Others hand back content URIs from a small fake gallery, or copies served through the app's file provider. Some wait for the main looper afterwards and some do not, and only one can simulate a cancelled pick. A change to how the app reads picked images can therefore pass in one test and fail in another. Every test should answer the picker the same way, the way a real device gallery does.

In this recognition test class, `recognise` and the table-mode test both go through a private `pick`. It registers a nested `Gallery` content provider under the authority "gallery". Its `query` returns a single row with an id, the `MediaStore.Images.Media.DATA` path and a display name. `pick` builds `content://gallery` URIs from the files' paths and puts extra images into `ClipData` when there is more than one. It answers the camera's last started activity-for-result with RESULT_OK, then calls `TestSupport.idle()`. `HomeTest` has an almost identical `Gallery` of its own. `ImageFlows.pick` takes a third route: it copies files into a folder and serves them through the FileProvider, and it treats no files as a cancel. `TestSupport.pick` takes a fourth: it returns `Uri.fromFile` URIs and does not idle afterwards.

This file's provider has no `openFile`. So it only works while the app resolves the DATA column to a path. If the app opens the URI as a stream, it gets nothing. The home test's copy has the same gap. That is the real reason to consolidate: the gallery behaviour should be correct once and shared by every test.

I am putting the single version in `TestSupport`, because every test already reaches it through `TestSupport.start` and `nextActivity`. The fake content provider there is the closest match to MediaStore. The FileProvider copy in `ImageFlows` works, but its URIs belong to the app's own authority, which no real gallery would return. The shared `Gallery` keeps the DATA and DISPLAY_NAME row, and it adds `openFile`, which hands out a read-only descriptor on the path. That way both ways of reading a pick work. The shared `pick` takes over the useful parts of the others. Zero files means RESULT_CANCELED with no data, and the started-activity queue is cleared so a later `nextActivity` does not see the picker intent. It also idles at the end, so callers here need no extra wait.

In this file that means deleting the nested `Gallery` and the private `pick`, and calling `TestSupport.pick` from `recognise` and the table-mode test. The imports that only served them go as well: ClipData, ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore and Robolectric. `Activity` still looks used elsewhere in the file, but I should check. `HomeTest` keeps its check that the request is a GET_CONTENT, now by peeking rather than popping the queue, and then delegates. `ImageFlows.pick` goes away in favour of `TestSupport.pick`, and `ImageRecognitionTest` and `CountPdfScanTest` call the shared one.

One edge case: `setupContentProvider` runs on every pick, including the two picks in a row for the ID card. That re-registers the same authority. This probably just replaces the provider, but the two-sided flow will confirm it. The existing tests should still pin down several things: single-image recognition through the camera, multi-image picks arriving as clip data in the PDF flow, and a cancelled picker leaving the user in the camera. All of them now go through the shared gallery's content URIs rather than the FileProvider copies.